The add-audition-class dialog has three problems. After the form is reset, the teacher dropdown keeps the previous teacher list, so stale choices carry over into the next entry. For the monthly teaching method, the total price still comes out as hours times unit price, not as a charge over the chosen date range. A reward ratio that is not a number makes saving fail with no message. Each of these should be corrected, and a bad ratio should produce a clear warning.

In setDefault I clear the selection on teacherCombobx, but the items stay, so the next use shows whatever teachers were loaded before. Clearing the items there fixes that. The total price is always classView.getUnitPrice() times bugHour.getValue(). When teachMethod is 2, which I take to be the monthly mode, the charge should depend on the course dates. So for that mode I override the price using CalendarUtils.getMonthChargeByDay, passing the start and end dates converted through localDateToDate, the unit price, 22, and classView.getCountNum(). I only do this when both dates are set and the end date is not before the start. Otherwise I keep the hourly figure and do not feed it a broken range. Both results still go through keepTwoAfterPoint. I still need to check whether 22 is meant as working days per month and how the helper treats a start and end on the same day.

For the ratio, Double.valueOf on the trimmed text throws NumberFormatException for input like "abc", and nothing catches it. I wrap that call, show a warning dialog in the same style the dialog already uses, re-enable submitBtn (probably disabled earlier in the save path), and return without saving. Tests should cover:
- the teacher items being empty after a reset
- the monthly price with a valid range, and the fallback when a date is missing or reversed
- a non-numeric ratio leading to the warning, no save, and an enabled button